The settings screen's `initView` refers to its back, logout and exit views by the binding names `mustBackAny`, `mustLogoutAny` and `mustExitAny`. The binding for this screen now uses clearer names for these views. The screen should keep compiling and keep the same click behaviour for the three views under the new names.

`initView` gets the `ActivitySettingBinding` and fetches three views from it. It wires each one to a debounced `SettingClickHandler`: index 0 for the back ImageView, 1 for the logout TextView and 2 for the exit TextView. The binding fields for these views are being renamed to `backButton`, `logoutButton` and `exitButton`, probably through the layout ids. The old `must*Any` fields will not exist after that, so this file must follow the rename. The view types and handler indexes stay as they are. `extraInfoLayout` and the rest of the method are unaffected.

The rename is not consistent across the project. UseGet and Scan move to `backButton`-style names, while Help and TeenagePassword move the other way, back to `must*` names. I need to check each layout id against its binding field so that every screen agrees. Any `findViewById(R.id.must_...)` lookups for these three views would probably also need a look. A simple instrumented check should confirm that tapping back, logout and exit still reaches handler indexes 0, 1 and 2.